The enemy classes are hard to read. The overridden hook that returns a per-enemy push strength is called update(), which clashes with update(Stage). The constructor parameter is named enemyName even though it carries range information. One-use locals like ww hide timing values, and a comment speaks of d and e where the code uses x and y. Rename and tidy all of this without changing any behaviour.

In DudeEnemy the no-argument update() override just returns 0.2f, and the sibling enemies do the same with their own constants. Beside update(Stage), which holds the real per-frame logic, the name is misleading. The value is a push impulse, so I am renaming the hook to getPushImpulse(). Since it is an override, the declaration in BaseEnemy and every call site have to change too. I still need to check those, and also any other subclass that overrides it. A missed override would stop compiling once @Override no longer matches, which is useful here. The constructor argument becomes rangeInfo to match what it carries. The 400 ms hit-recovery check uses a local ww that is only read once, so I am inlining the number. The raycast comment should say the ray runs along x at the same y.

I am doing the same cleanup in the other enemies: inlined timing literals, and clearer names such as playerDistance, deadZone and stopEarly. Every comparison and threshold stays exactly as it is. Nothing observable should change. A test, if one is written, should check that getPushImpulse returns the same constants as before (0.2f for DudeEnemy) and that enemies still respond to hits with the same timing.